The schedule pager screen, like its sibling fragments, is still written against an unclear fragment type (`b.k.a.h_2`) and its one- and two-letter methods such as `D()`, `b()`, `c(Bundle)`, `Ga()` and `Ea()`. That makes it hard to read and hard to maintain. It also breaks as soon as the shared base screen extends `androidx.fragment.app.Fragment`. The screen should use the standard AndroidX Fragment API and lifecycle callback names. Tabs, colours, the filter menu, the filter screen's "navigation" argument and the adapter setup and teardown must behave exactly as they do today.

Today `SchedulePagerFragment` extends `BaseNavFragment` and talks to its host only through unclear short names. `D()` is passed to every `ThemeColorBuilder`, `ValueBuilder` and `TextStyler`, so it probably yields a `Context`. `b()` is used for `invalidateOptionsMenu()` and for `u()` in `getTabLoaderManager`, so it looks like the owning activity. `sa()` feeds `bindViews`, so it is the root view. `n(bundle)` attaches arguments to the new `ScheduleFilterFragment`, and `h(true)` turns on the options menu. The lifecycle overrides carry names like `c`, `b`, `a`, `g`, `Ga`, `Ia`, `La`, `Ma` and `Na`. You can only tell them apart by their parameter types and by where `super` is called.

The need comes from the base class. `BaseNavFragment` is moving to `extends Fragment`, with `onCreate`, `onActivityCreated` and `onDestroy` in place of `c`, `b` and `Ga`. Its `getSupportFragmentManager` now returns `Fragment`. Once that happens, every `@Override` here on an old name stops matching anything, and the override of `getSupportFragmentManager` returning `h_2` no longer fits the base signature. This file has to switch in the same step.

I could keep a thin alias type or helper shims that forward `D()` to `getContext()` and so on. That would shrink the edit, but it would keep the unreadable names alive and need its own upkeep. Renaming straight to the framework API matches what the base class and `DetailsFragment` are doing. So I map each call to its AndroidX counterpart: `D()` becomes `getContext()`, `b()` becomes `getActivity()` and `sa()` becomes `getView()`. `n` becomes `setArguments`, `h(true)` becomes `setHasOptionsMenu(true)`, `Ea()` becomes `isVisible()`, and `b().u()` becomes `getActivity().getSupportLoaderManager()`. The overrides take the names their signatures and call order imply: `onCreate`, `onViewStateRestored`, `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `onViewCreated`, `onOptionsItemSelected`, `onDestroyView`, `onDestroy`, `onResume`, `onStart` and `onStop`.

The ordering inside the bodies has to stay put. `onActivityCreated` binds views from `getView()` and runs `setupTopBar` before calling super. Only after super does it call `daysAdapter.init()`, and it relies on `onCreate` having already built the adapter. `onDestroy` nulls `daysAdapter` before super. The menu path and `onOptionsItemSelected` still check for null, because the adapter may already be gone. The menu is still only built while the fragment is visible. `createTabTextColors` still calls `build().intValue()` without a null check on all three colours, so a missing theme colour throws just as it does now. `getContext()` and `getActivity()` can return null when the fragment is detached, and the old calls had no guard either. I'm not adding checks here, since that would change behaviour.

Other files have to move with this one. `DetailsFragment`, `WebViewFragment` and the base class are switching to `getContext`, `getActivity`, `getString` and `startActivityForResult`. Anything else that references `h_2`, or overrides these short names, still needs a look, and so do the `ScreenHost2` and tab-host interfaces that declare `getSupportFragmentManager` and `getTabLoaderManager`. A leftover override with an old name would fail to compile against the new base class rather than silently doing nothing.

A test should host the fragment in a fragment scenario and drive it through create, resume and destroy. After creation the options menu flag is set, the adapter exists and `init` has run once the view is bound. The filter menu item appears only while the fragment is visible, and item selection reaches the adapter. The fragment returned by `getSupportFragmentManager` must carry the screen's navigation Uri under "navigation". After destroy, menu creation and item selection must not throw.